The cards screen's fragment and its list observer refer to a view binding class whose name does not follow the fragment_cards layout they inflate. The code should reference the binding that matches that layout, so the screen builds and binds its views consistently.

CardsFragment is constructed with R.layout.fragment_cards, yet it holds and binds a CardsFragmentBinding. The binding class for a layout is named from the layout file, so fragment_cards should map to FragmentCardsBinding, and CardsFragmentBinding does not match. I am switching the field type, the import and the bind(view) call in onViewCreated to FragmentCardsBinding. I am not renaming the layout to fit the old class. The layout name is already in use through R.layout.fragment_cards, and other code probably refers to it too. The nullable binding field that lives from onViewCreated to onDestroyView stays as it is.

The Java CardsListObserver reads fragment.binding directly, so its local variable types and import have to change at the same time. Otherwise it will not compile against the new field type. The new binding exposes cardsList and noCardsText, but the observer reads cardsEmptyText, so I still need to check that field reference, along with any other users of the old class. A test should inflate the cards screen and check that the list adapter is attached and that the list and empty text switch visibility when the card list is empty.